The boolean field in MyBookActivity that guards loadBookMapFromDB against re-entry is named as if it tracked a pending sync. It actually means that the book map is currently being loaded from the database. The comment at the read site repeats the same wrong idea. Anyone reading the bookMap == null checks is led to think about syncing, which makes the loading logic harder to follow and easier to break. The field name and that comment should describe what the field really tracks, with no change in behaviour.

Today hasPendingSync is set to true at the top of loadBookMapFromDB, right after an early return if it is already true. It is cleared only after the cursor and database are closed near the end of that method. The other use is the check where GlobalVariables.bookMap is null. If the flag is false, that code calls loadBookMapFromDB. If it is true, it returns true, which the comment there describes as reporting a pending download. So the flag is purely a "load in progress" marker. Nothing about sync is involved in these uses, and the name misleads anyone reading them.

I'll rename it to isLoadingBookMap. I'm choosing a rename over adding a separate flag or reworking the guard, because the semantics are already right and only the label is wrong. I'll rewrite the read-site comment to say that the map is not loaded again while it is loading. I'll keep the explanation that the method reports a pending download instead, since the return true is unchanged. The declaration keeps its default of false. The comment inside loadBookMapFromDB already calls the flag a re-entry guard, so it can stay as it is.

The field is private, so the usages that need the new name should all be in this file: the declaration, the two checks at the null-map site, and the guard, set and clear in loadBookMapFromDB. I still need a whole-file search to confirm that no other reference remains. Behaviour must not change. A test should pin down that a call while a load is in progress returns immediately, that the null-map check returns true during a load, and that the flag is false again once loading finishes.